The wizard tests click buttons, dialog buttons and the terms checkbox by calling performClick on the view directly. That fires the listener even when a real user could not touch the control. A control can be hidden, disabled, not yet laid out or covered, and the test still passes. That means these tests can stay green while the real registration and PayPal flows are broken for users. I want every tap in the wizard tests, and in the other screen tests, to go through the same user-like click path, so a control a person cannot reach makes the test fail.

Right now WizardTest drives the register flow with plain View.performClick calls. It clicks the "register" tag on LoginOrRegister, the submitButton and submitPayPalButton on Register, the terms checkbox in fill, buttonSendSmsAgain on ActivateSuccess, and the positive buttons of the AlertDialogs pulled from ShadowAlertDialog. performClick calls the listener straight away and checks nothing about the view. If a button were GONE, disabled, or sitting inside a layout the user never sees, the test would still move on to the next screen. So the tests show that the handlers work. They do not show that the screen lets a person reach them.

The same shortcut appears in SigninTest, AccountTest and OlderWizardTest. AccountTest goes further and calls performItemClick on the drawer list without opening the drawer first. The fix belongs in one shared place. The AppRunner helper already exists and is used for settle, launch, start and texts, so I'm adding a click(View) there and an item-click counterpart for lists. Each test then says "tap this" and the rule for what counts as tappable lives in one spot. Other fixes were possible. I could put assertions such as isShown and isEnabled at each call site in this file, but that repeats the check dozens of times and the next test written would forget it. I could also dispatch raw MotionEvents inline, but that is noisy and ties each test to the touch plumbing. The helper covers both problems.

In this file every performClick becomes AppRunner.click with the same target, and nothing else moves. The settle calls, assertions and fill logic all stay where they are. The calls that are not clicks remain direct: setSelection on operatorSpinner, setText on the phone fields, and the back key sent to ActWebView. Changing those is a separate question.

There are edge cases. Dialog buttons come from ShadowAlertDialog.getLatestAlertDialog(), and the click helper has to treat a showing dialog's button as visible even though it is not in an activity's decor view. The terms checkbox starts an ActWebView when clicked, and fill relies on that. The stricter click must still let the state change through and must not count it as a failure. The "register" tag is found through findViewWithTag on the decor view. If that lookup returns null, the helper should fail with a clear message rather than a bare NullPointerException. findViewById for buttonSendSmsAgain has the same problem, and so does findViewById for button_facebook_trigger in SigninTest.

Other places need changes too. The click helpers in SigninTest and AccountTest switch over the same way, and OlderWizardTest switches as well. AccountTest's openSettings needs to open the drawer through Drawer.drawerLayout and settle before it picks the menu row, because a strict item click on a closed drawer should fail. Other tests that call performClick directly probably need the same treatment, and I still need to sweep for them.

Whether the tests are right comes down to behaviour. The existing flows have to pass unchanged through the stricter path. That covers the register flow with SMS activation and the "already active" reply, the PayPal flow with the unpaid, existing-account and paid cases, and the form-rule toasts. AppRunner.click itself should get a small check that it refuses a view that is hidden or disabled. Without that check the migration could be swapping one unchecked call for another.